The main screen activity still carries the temporary-looking name NewMainActivity_update, and the local login dialog, the account login dialog and the boot receiver that launches the app on startup all refer to it by that name. The activity should go by the plain name NewMainActivity everywhere, so the code reads cleanly and the "_update" leftover no longer implies that a parallel version exists.

LocalLoginDialog_update keeps a NewMainActivity_update in mContext and takes one in both constructors. Its Javadoc says it needs that activity because the confirm button calls getLocalData. LoginDialog_update stores and accepts the same type, and BootBroadcastReceiver builds its launch Intent from NewMainActivity_update.class. The rename has to reach every one of these references at once, or the build breaks. So here I change the import, the field type, both constructor signatures and the comments that mention the class. The dialog's behaviour stays the same; only the type it is bound to gets its new name.

I am leaving the dialog class names alone. LocalLoginDialog_update and LoginDialog_update keep their suffix, because renaming them too would spread into every caller for no gain here. Outside these files I still need to check the activity source itself, its entry in the Android manifest (a wrong class name there only fails at runtime), and any other Intent or instanceof use of the old name. A test should confirm two things: the app compiles, and the boot receiver still starts the main activity, since that path goes through the manifest.